The MIDlet's fields and methods have names that do not match what they do. The vibration setting is stored as "music" and the colour setting as "active". The menu and game-display methods are swapped too. This makes the settings flow hard to follow. The names should say what each one holds or does, and the tests should check settings under those names.

Today MainMenuCanvas pushes its vibration setting into JajkaMIDlet through setMusicOn, and GameManager.addHits checks isMusicOn before it vibrates. The colour setting goes through setActive/isActive, and GameCanvas.showNotify uses that flag to choose between the colour and black-and-white image sets. showMainMenu actually shows the game canvas and either schedules or resets the manager. The private fields are named model, logic, saveStore and menuScreen, though they hold the game canvas, the manager, the main menu and the loading screen. I am renaming for clarity only. The behaviour stays the same: vibrationOn stays static, and colorOn stays an instance flag that starts out true.

The tests in JobsTest assert the settings through the old accessors, so they need to call isVibrationOn and isColorOn. The first test checks that all three default to on. The later test checks that sound stays on while vibration and colour are off, and that the background turns grey. Every caller must change with the rename, including GameCanvas's soft-key handler that sets colour on, and endRound's call that becomes showGameOver. Other callers probably need a look too.